When several files are uploaded to the server at once and one of them fails, the error message names the originally selected file, not the file that actually failed. The message should name the file whose upload raised the error, so users know which one to retry or check.

Inside the progress runnable, the loop goes over fileNames, builds each full path from filterPath and the name, and calls attachFiles. An IOException from any iteration lands in the single catch, which wraps it in a RuntimeException. That message uses selectedFile, so with a multi-file selection it points at the wrong file. The cause is simply that the catch has no knowledge of which iteration was running.

I'll keep the try around the whole loop, since the cancel check after each file and monitor.done() in finally depend on that structure. I'll add a local, currentFile, before the try, initialised to selectedFile, and update it to the full filename at the top of each iteration before attachFiles runs. The catch then reports currentFile. The initial value covers an IOException thrown before the loop assigns anything. A test should make the second of several files fail and check that the message names that file's full path.